The download presenter and the other presenters are hard to read and maintain. Their request chains pick threads through calls such as `h.b.f0.a.b()` and `a.a()`, and they log through `c_2.a(...)`. None of these names says what it does, so a reader cannot tell which thread runs the network call, which thread gets the callback, or where log output goes. I want these call sites to use the recognisable RxJava scheduler APIs and a clearly named logger. The requests, parameters and callbacks should behave as they do now.

In this presenter, `getDownloadInfo` and `downloadNotify` each put `musicId` into a map. They call the Retrofit API service and subscribe an `ApiDisposableObserver` with `subscribeOn(h.b.f0.a.b())` and `observeOn(a.a())`. `onResult` logs the code with `c_2.a` and passes only `getResult()` to `listener.onDownloadInfo`. The notify observer only logs in `onRequestError` and `onResult`. The names give no clue to what they do. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. The listener touches the UI, so the observe side has to stay on the main thread. I will check both against the RxJava setup before swapping them.

I am replacing them in place with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. Logging goes to `FileLogger.debug` with the same tags and messages. I am not adding a shared helper or transformer for the scheduler pair. That would change structure across several presenters, and here I only want readable names and unchanged behaviour. The base error handling (`super.onRequestError`) and the `false` constructor argument stay as they are. The rest of the observer should also be left alone.

The same opaque references appear in the pitch-mark presenter and both upload presenters. There, `l_2` becomes `Observable`, `UploadContract$View` becomes `UploadContract.View`, and the Qiniu configuration builder gets real method names. These have to change together so the imports resolve consistently. A test should pin down the threading and the callbacks. The download-info request runs off the main thread, and `onDownloadInfo` gets the result payload on the main thread. Server errors still reach the download-error path with the code and message. The notify call logs under the expected tags.